The database's DAO accessors have inconsistent names. Some, such as getDao2 and getDao8, say nothing about what they return, and others, such as activeDao and stepDao, drop the "Data" of the tables they read. This makes repository code hard to read and search. Every repository should use one consistent, descriptive naming scheme for its DAOs, with behaviour unchanged.

In this repository, searchActiveData reads the day's active summary through db.activeDao(). searchStepData reads the raw step string through db.stepDao(). Each takes the first row for the account and date. ActiveRepository reaches the same active-summary DAO through a numbered accessor, getDao2, which is probably the same object under a different name. Because the accessors are being renamed to activeDataDao and stepDataDao across the database class, these call sites have to follow or the project stops compiling. I am only renaming. I am not adding aliases or wrapper methods: deprecated shims would keep both names alive and the inconsistency would persist.

The queries, arguments, getOrNull(0) handling and the splitOrFill/getEntryData pipeline all stay as they are, so behaviour should not change. Other repositories move together, including the sugar-analysis, blood-sugar, active and blood-pressure repositories. I still need to search the rest of the project for leftover old names, including tests and any DI modules. No new logic is involved. A compile plus the existing repository tests, checking that the day's step and active data still load for a given date, is enough to pin this down.